Message beans in the push-to-talk presenter, and in the other IM and signalling code, set the sender and receiver user type as bare integers: 0 for a user, 1 for dispatch, 2 for a map group, 3 for a group. Nobody can tell from these literals what a message is addressed to, and routing depends on them. The values should be expressed by name, and the wire values must stay exactly the same.

In the presenter's PTT message bean builder, every branch calls `setSendUType(0)`: incoming (current speaker), outgoing (logged-in user), and the fallback. The receiver is the current group, marked with `setReceiveUType(3)`. Elsewhere the same numbers drive routing. A receive type of 3 goes to both the group and dispatcher channels, 1 to dispatcher, 2 to group, and anything else to the user channel. `httpSndMsgByCheckOnLine` also sends nothing at all when `fromType` is neither 0 nor 1. A literal typed wrong here or there would quietly misroute messages.

I'll reference the `YDContracts.MsgUserType` constants (`USER_TYPE_User`, `USER_TYPE_Dispatch`, `USER_TYPE_MapGroup`, `USER_TYPE_Group`) everywhere. I'll keep them plain int constants, not an enum, so the bean setters, JSON serialization and `==` comparisons stay untouched. The constants must hold 0, 1, 2 and 3 exactly. Before relying on them, I need to check that `YDContracts` defines them as compile-time ints. This is a pure refactor: the presenter still sends type User and receives type Group. The other sites need the same replacement: IMSignaSndOpt, PocManagerHelp, ChatPresenterImpl, TempCallActivity and the rest. A test should build the PTT bean for IN, OUT and the fallback, then assert sendUType is 0 and receiveUType is 3, and check that routing a receive type of 3 still reaches both the group and dispatcher channels.